When a home menu row is bound, its chip's checked state is copied into `activity.menus` twice, once on bind and again on every tap, through two identical copies of the same statement. A later edit to one could quietly desync them. The rule "the row follows its chip" should live in one place, with no change in behaviour.

Right now `onBindViewHolder` sets the chip's checked state from the `menu` (the `else` branch uses `menu.isEnabled()`). It then writes a new `HomeMenu` built from `menu.getPosition()`, `menu.getTitle()` and `chip.isChecked()` into `activity.menus` at `position`. That exact expression appears twice: inside the click listener and as a plain statement right after it. Nothing is broken, but the two copies can only stay in step if every future edit touches both. I plan to build the update once as a `View.OnClickListener`, install it on the chip, and call its `onClick(chip)` directly so the initial write still happens. That needs an import of `android.view.View`.

A separate private method would also work. But the listener already captures `position`, `menu` and `chip`, so reusing it keeps everything in one spot, and a short comment states the intent. The immediate call must come after the checked state is set, so it reads the bound value, the same as today. A test should check that right after binding, `activity.menus` at that position matches the chip's state, and that after a tap it matches the toggled state.